The broadband bill screen no longer fits the rest of the app. Its shared helpers and base screen class now live in different packages. The connectivity check is reached differently. The bill-result callback that every bill screen implements has been renamed. As a result, the broadband screen does not build alongside the water, postpaid and landline screens. If it were left partly updated, recharge results could fail to reach it, leaving the non-cancelable wait dialog stuck on screen. The broadband screen should compile against the current shared classes and keep handling results exactly as before.

Today the broadband activity imports DrawableUtil from util and BaseActivity from base. It checks connectivity through ServiceHolder.InternetChecker.isConnected. It receives the recharge outcome in an @Override onResponse method from BillCallback. The sibling screens (water bill, postpaid, landline) now take BillCallback from listener, and the water bill and postpaid screens take BaseActivity from app.core. They implement the callback as onRechargeResult. The broadband screen still uses the old names, so it falls out of step with the interface it implements.

The fix is to align this activity rather than add shims. I point the imports at app.core.BaseActivity and at DrawableUtil's new home in compat, though I still need to confirm that package exists. I rename the callback to onRechargeResult with its signature unchanged: resultCode, message, and RechargeResponse. I could keep an onResponse method that forwards to the new one, but nothing would call it. Keeping the @Override annotation matters here. It makes the compiler reject any mismatch with BillCallback. Without it, a method left under the old name would compile and never run. The progress dialog is created with setCancelable(false) and is dismissed only inside this callback. A missed callback would therefore trap the user behind the wait dialog.

The online check moves to ServiceHolder.sessionManager.isConnected(context). That member probably now provides connectivity, but I should look at ServiceHolder to be sure the call is static-accessible and has the same semantics. The offline branch still builds no request and shows only the yellow warning popup. The online branch still posts to the domain plus the V5 value plus the user call, passing billCallback. Those paths don't change. The comments that mention the callback by name must follow the rename so they don't point readers at a method that no longer exists.

A test should confirm that a delivered result reaches onRechargeResult and dismisses the progress dialog for every result code. It should also confirm that the offline path shows the popup without showing the progress dialog. Finally, it should confirm that the activity still satisfies BillCallback. Other callers of the old callback name elsewhere in the project probably need the same sweep.